The geofence location scheduler schedules its timer alarm, but nothing in the app is listening for the "android.com.baidu.location.TIMER.NOTIFY" broadcast, so the periodic location check never fires. Also, on current Android versions, creating the alarm's PendingIntent without declaring mutability is rejected. The timer should fire reliably on modern devices.

Right now FenceLocationScheduler's constructor builds a LocateTimerReceiver and keeps it in timerReceiver, but it never registers it with the context. When the alarm goes off, the "android.com.baidu.location.TIMER.NOTIFY" broadcast probably reaches no receiver, and the scheduling loop stops after the first alarm. I'll register timerReceiver in the constructor with an IntentFilter for that action string. That is the same string the PendingIntent passed to alarmManager.set already uses. I still need to check whether stop or teardown code unregisters the receiver so it doesn't leak, and whether newer Android versions require an exported/not-exported flag on registerReceiver.

The alarm PendingIntent only uses FLAG_UPDATE_CURRENT. Android 12+ requires an explicit mutability flag. Nobody fills in this intent later, so I'll add FLAG_IMMUTABLE. The NFC foreground-dispatch intents are a different case and take FLAG_MUTABLE, because the system adds tag extras to them. A test should check two things: the receiver is registered for that action, and firing the scheduled alarm reaches LocateTimerReceiver.